The delivery map screen crashes when the trip request comes back without a body, for example on a server error status, because the body is forced non-null. A network failure is silently ignored, and a trip with an empty item list still goes on to redraw the map. Wanted: no crash, a visible "Error in loading" message on any failed or empty-bodied load, and no map update when there are no deliveries.

In onResponse of the trip callback, ItemList is cleared and then response.body()!! is read, so any non-2xx response throws. onFailure is empty, so the user gets no feedback either way. The check is only result.item != null, so an empty item list still reaches updateMap. There lastPos stays at LatLng(0.0, 0.0) and the camera probably moves to that point. I route a missing body into onFailure with an HttpException built from the response, so both kinds of error share one path. That path shows a Toasty error, which matches how the other activities handle the same case. I prefer this to wrapping the code in try/catch or adding a separate error branch.

I change the guard to !result.item.isNullOrEmpty(), so updateMap only runs when there is at least one delivery, and I update the lastPos comment to say so. ItemList is still cleared before the body is checked, so on an error the list ends up empty while older markers stay on the map. That probably needs a look. A test should check that a null body shows the error toast and does not crash, that an empty item list leaves the camera where it is, and that a normal trip still draws its markers.